On the animal result screen, picking an effect whose morph is still running pops up a modal tip-progress dialog. This duplicates the in-screen progress ticker and can leave two sources of truth about whether work is in progress. The dialog should go away: progress should be shown only by the ticker, and "is processing" should mean exactly "the ticker is running".

Right now `AnimalResultActivity` keeps a nullable `TipProgressDialog`. `isProcessing()` returns true whenever that dialog exists. `startProgress` builds the dialog from a title and tips resource. `setProgress` lazily creates and shows it, falling back to a hard-coded numeric resource id (2131820594) for the tips, whose meaning is unclear. `cancelProgress` dismisses it. So the processing state depends on dialog lifetime. The ticker job (`progressJob`) probably already drives the visible progress, which means the two can drift, for example if the dialog is dismissed while the job still runs, or the other way round. There is also a `postFrameUpdate` helper that only posts an invalidate on `binding2.contentLayout`. I plan to drop it along with the dialog.

Rather than keep the dialog and sync it with the job, I am removing the dialog machinery completely, along with the `TipProgressDialog` import. I am tying `isProcessing()` to `progressJob != null`. The job then has to be set to null when it completes or is cancelled, or the screen will look busy forever. I still need to check that path. `isActionPending` stays as it is. Any callers of `startProgress`, `showProgressDialog`, `setProgress`, `cancelProgress` or `postFrameUpdate` need to be found and updated. A test should confirm that `isProcessing()` is true only while the ticker runs, false after it finishes or is cancelled, and that no dialog fragment is ever attached.